Login and bind result codes are written as bare negative numbers such as -10869500 and -10869501 throughout the login code, including the Google foreground login task. Readers can't tell which outcome a code means without looking it up. Callers should get named codes for login failure, cancel, bind failure, bind cancel and network unavailable, with the same values and messages as today.

In LoginForeground, both the auth-failure branch and the IOException branch call handleResult with -10869500 and build the message from ErrorCode.getErrMsg(-10869500). The two differ only by the "!(0x1000007)" or "!(0x1000008)" suffix. The same literal is repeated across the Facebook, Twitter, Line, Apple and Google paths, so a typo in one copy would silently report the wrong outcome. I'll reference ErrorCode.ERROR_LOGIN_FAILED in both the code argument and the getErrMsg call, so the two can't drift apart.

The constant has to equal -10869500 exactly, because downstream handlers probably compare against the raw value. The hex suffixes stay as they are, since they are what tells IO failures apart from auth failures. The null checks on LoginConfig.mLogin and its handler stay untouched.

The other login classes get the same treatment, each with its matching named code:
- ERROR_LOGIN_CANCELED for -10869501
- ERROR_BIND_FAIL for -10869513
- ERROR_BIND_CANCEL for -10869512
- ERROR_NETWORK_NOT_AVAILABLE for -10869560

A test should assert each constant's numeric value and check that LoginForeground's failure callbacks still deliver -10869500 with the unchanged message and suffix.